When the audio recorder builds its capture mapping from elapsed-realtime to UTC, it reaches through the host session's timing to get a per-session UTC clock. It should use the process-wide clock, which picks the best available time source, so that capture timestamps agree with the rest of the process and do not depend on the session.

Right now the code casts `config.value.host.session` to `RxSession` and takes `timing.utcClock`. It then reads `SystemClock.elapsedRealtimeNanos()` and converts it with `toUtc(elapsedNanos, System.currentTimeMillis())`, all while holding a lock on that clock. The cast ties the recorder to one session type, and the UTC it produces can differ from other parts of the process. I am switching to `ClockController.processClock` and calling its `pickBestTimeSource` with the same two arguments, which returns an object that also has `utcMillis`. The offset math (UTC nanos minus elapsed nanos, using exact multiply and subtract) does not change, and neither does the version-before-clock ordering. I still synchronize on the clock object so both readings stay atomic. That only works if other users of the process clock lock on the same instance, which I need to check.

The field's declared type, `RuntimeServiceHub`, is an unclear name. I should confirm it really exposes `pickBestTimeSource` and returns `utcMillis`. I should also look for other callers that still use the per-session `utcClock`. A test should pin down that the mapping offset equals `utcMillis` times 1,000,000 minus the elapsed nanos when the process clock is stubbed. It should also check that a mapping version change during selection is still caught by `ensureMappingCurrent`.